The OTA test base and the case-settings test base each carry their own copy of the same helpers: answering a screen's runtime-permission request, and running the main looper until a condition holds. The two copies have already drifted: the settings one gives up much sooner than the OTA one. I want one shared version that every case-screen test can use, so the helpers behave the same everywhere and new tests stop copying them.

Right now OtaJobTestBase defines answerPermissions, which reads the screen's last requested permission, fills every result with granted or denied, grants through the application shadow when granting, calls onRequestPermissionsResult and then settles. It also defines until, which calls turn up to 6000 times and asserts "timed out". CaseSettingTestBase has the same answerPermissions and its own until, capped at 1000 turns. Both classes already extend CaseScreenTestBase, which owns turn and settle, so that common parent is where these helpers belong.

I'm moving until into CaseScreenTestBase as a static method with the 6000-turn limit. The OTA flows need it, because their steps are posted 0.5 to 1.5 s apart. The settings tests only gain headroom, since their contacts work is read on a worker thread and finishes sooner. A passing condition still returns at the same point as before, so a larger cap should not slow them down. answerPermissions goes to the same base, which is why it now needs ShadowActivity. turn itself moves into DeviceTestSupport so that await and the screen tests share one looper step.

In OtaJobTestBase I can then drop the imports only these helpers used: assertTrue, shadowOf, PackageManager, ShadowActivity, Arrays and BooleanSupplier. Activity and View stay because other code in the class still uses them. Subclasses that call until or answerPermissions should still compile without edits, since the names and signatures stay the same. The existing OTA and settings tests are the check, and they should pass unchanged. It is worth confirming the settings tests still work when their until is resolved as a static method on the parent.